The analytics base class, the CCPA privacy holder and the user-ID helper are being moved to Kotlin with real properties: `isValid`, `value`, `userId` and `mediaScreen`. The Freewheel ad manager still reaches them through Java-style getter calls. Those calls will not compile against the new shapes, so the ad manager has to move with them.

Ad behaviour must not change:
- the privacy key-values still go on the ad request under the same conditions;
- the user ID still goes out as `_fw_vcid2`;
- ad pause and start tracking still report the current media screen.

Today the ad manager uses Java-style calls in four places:
- While building the ad request, it checks `CCPAString.isValid()` before adding `_fw_us_privacy` with `CCPAString.getValue()`.
- It adds `_fw_vcid2` from `AppModule.userIdUtils.getUserId()`.
- In the pause path and the ad-start path, it passes `videoAnalytics.getMediaScreen()` to the event tracker.

Across the project these types are becoming Kotlin classes that expose properties. `ExoplayerAnalytics` subclasses already override `videoInfo` and `mediaScreen` as properties, and `LiveAudioService` reads `runningActivities` as a property. When a Kotlin caller reads a Kotlin property, it must use property syntax, so the getter-style calls here break.

The least invasive fix is to switch each call to property access: `isValid`, `value`, `userId` and `mediaScreen`. I could add explicit `get…()` functions or `@JvmName` shims to keep the old call shape. That would leave two ways to reach the same data and work against the direction of the migration, so I'm not doing it. If any of these classes were still Java, property syntax would probably compile too, because Kotlin maps Java getters to properties, so the new form should hold either way.

Nothing else in the flow changes:
- The privacy value is added only when valid.
- The `gpp` and `gpp_sid` handling is untouched.
- The ad ID still falls back to an empty string, and the duration to 0.0.
- The pause event is tracked only when `started` is true.

One subtlety is that `mediaScreen` can be a computed getter, as in the PiP view where it depends on `mode`. Reading it at each call keeps the current value, just as the method call did.

Other callers of these getters elsewhere probably need the same update, and that still needs a look. A test should pin down three things: `_fw_us_privacy` appears on the request only when the CCPA string is valid, `_fw_vcid2` carries the user ID, and the pause and start tracking calls receive the analytics object's media screen.